Signing up as a preferred member fails in three ways. A request with no email throws a NullPointerException instead of being turned away. Addresses with a plain apostrophe, such as o'brien@example.com, are rejected. Addresses whose top-level domain is longer than six letters are also rejected. A missing email should be declined the same way as a malformed one, and these valid addresses should be accepted.

The preferred-member save first lowercases getEmail() to bind the duplicate lookup, then matches the raw value against emailPattern. If the email is null, toLowerCase throws before any check runs, and the matcher would fail too. I want a missing email treated like a bad one, not like a crash. Wrapping both uses in String.valueOf turns null into the text "null", which has no "@" and so fails the pattern. The save condition needs both a match and no existing row, so nothing is stored. That keeps the single rejection path instead of adding a separate null branch. The lookup still runs with "null", which is harmless.

The pattern has two faults. Its local-part character class uses \u2019, a curly quote, where RFC-style addresses use the ASCII apostrophe. Its TLD is capped at {2,6}. I'm switching to ' and {2,}, which keeps the two-letter minimum. The subscribe path in SavvyConsumerDAOImpl has the same problems and gets the same fix. Tests should cover these cases: a null email neither throws nor saves, an apostrophe address is accepted, a long-TLD address is accepted, a one-letter TLD is still rejected, and a case-only duplicate is still refused.